When the orders screen builds a provider request, the check that guards setting the provider type reads the wrong preference. It looks up an empty key with "PROVIDER_TYPE" as the default. It should consult the same "PROVIDER_TYPE" preference that it then copies into the request, in all three places where the request is built.

Before calling request.setProvider_type, OurOrdersFragment checks PrefConnect.readString(activity, "", "PROVIDER_TYPE") != null. The call inside the block passes the key second and the default third, so the guard has its arguments swapped. It asks for a preference stored under an empty key and falls back to the literal "PROVIDER_TYPE". Whatever that returns says nothing about whether a provider type is stored. The fix is to swap the arguments so the guard reads "PROVIDER_TYPE" with an empty default, matching the setter call. I'll fix all three ProviderRequest sites the same way, because the slip is copied in each.

With an empty-string default, readString probably never returns null, so the guard may still let every call through. Whether it should also reject an empty value changes behaviour and needs a separate look. A test should store a provider type and check that each request carries it. With nothing stored, provider_type should come out as an empty string.